Several paths in the dispatch code use the wrong thing. The empty-content case for an avatar controller checks one fragment but then changes another, so it can skip valid work or act on a missing fragment. Avatar image uploads post to the general storage upload root rather than the storage manager's avatar upload address. The default case opens the general window manager instead of requesting it as an action. Each of these should use the intended target.

In case 11 the code guards on the controller's getCurrentFragment() being non-null, then fetches findFragment() and works on that result. The two calls need not agree. When the current fragment exists but findFragment() returns null, the code that treats f as a VelnoLixFragment can fail. When findFragment() has a fragment but no current one is set, the empty-content view is never shown. The fix I prefer is to guard on the same call whose result is used. I would rather not switch the body to getCurrentFragment(), because findFragment() is probably the intended lookup.

Both avatar upload paths take their URL from storageManager.getUploadRoot(). The first uses it only when the tree has no background URL and no label and the association has neither a user id nor a team id. The second always uses it and asserts it is non-null before posting. Both should ask the storage manager for avatarUploadUrl(). The fallback condition stays as it is, and so does the non-null assertion, which now checks the new URL. I still need to confirm that avatarUploadUrl() can return null in the same cases, so the assertion keeps its meaning.

The default branch casts the payload to DisplayNodePanelAction and calls open("GeneralWindowManager"). It should call requestAction with the same name, so the panel goes through the action path rather than opening directly.

Tests should check four things. Case 11 acts only when findFragment() is non-null. Each upload posts to the avatar URL. The fallback choice between the two URLs still follows the same conditions. The default kind calls requestAction.